When the total item count is an exact multiple of the page size, the list screen counts one page too many. With ten items it thinks there are two pages, so load-more asks for a page that is empty. The page count should match the real number of full or partial pages.

Today the page count is set once, from the first response whose totalCount is nonzero, as totalCount / 10 + 1. That works for 25, giving 3. It is wrong whenever totalCount divides evenly: 10 gives 2 and 20 gives 3, so the screen believes another page exists and load-more goes on to request it. What is needed is ceiling division. I'll write it as (totalCount + 9) / 10, which gives 1 for 10, 3 for 25, and 2 for 11. Other cases don't matter here, because the guard only runs when totalCount is nonzero and pageCount is still zero. I'll keep the odd Long.valueOf(String.valueOf(10)) divisor as it is rather than rework it.

A test should pin down the boundary. It serves exactly ten items, calls onLoadMore, and asserts that the page index stays at 1, meaning no second page is requested. How load-more compares the page index against pageCount probably needs a look, to confirm the two agree.